The consent code still gets its activity and its UI-thread poster from an older game accessor with unclear names, G(), H() and I(). The ad, notification and sprite code are moving to a single host object for the running activity and game view. Consent should use that same host. If it doesn't, the consent info request, form load and form show may run against a different or stale activity than the rest of the app. The consent behaviour itself should stay exactly as it is.

ConsentManager reaches the Android side in six places, all through AndroidGame.G(). The constructor passes H() as the context to UserMessagingPlatform.getConsentInformation and to requestConsentInfoUpdate. loadConsentForm and the show path both post a Runnable through I().post, and inside it they pass H() to loadConsentForm and to consentForm.show. The names don't say what they return, but how they are used shows that H() is the activity and I() is something with post that puts work on the UI thread.

The other callers (NetworkAdManager, NotificationScheduler, SpriteBatch, MetricsSource) now go through BBAndroidGame.AndroidGame(), using GetActivity() for the activity and GetGameView() for the view they post to. I'll match that: every H() becomes GetActivity() and every I().post becomes GetGameView().post. Keeping a separate handler just for consent would leave two routes to the UI thread and two possible activities. Posting to the game view still runs the UMP calls on the main thread, so the form-load and form-show timing stay the same. The comment in loadConsentForm names the accessor, so it needs updating too.

Nothing else in the class changes. The early return, the listener.onResult(false) branch when there is no form, and the dismiss handling stay as they are. Whether any other code still calls AndroidGame.G() needs a look before that accessor can be dropped. A test should check three things: the consent info request gets the host's activity, the form load and the form show are both posted through the host's game view, and show still gets that same activity.